The payment task IDs are hard-coded as bare integers such as 101, 102, 104 and 116–120 in the factory that picks a result parser. The same IDs appear again wherever payment requests are built. The HttpContants class already names these IDs, but these sites do not use it. Reading which channel a number means is hard, and if a value ever changes the sites can drift apart without notice. The constants in HttpContants should be the single source for these IDs.

Right now AttrFactory.creater switches on raw ints. 101 gives PurchaseResult, 102 AliPaymentResult, 103 UnionPaymentResult, 108 TenPayResult, 113 MMPaymentResult, 115 HuiPaymentResult and 120 YilianPaymentResult. The five values 104, 116, 117, 118 and 119 fall through to PaymentResultVo. RequestLogic and PaymentCallback pass the same literals into new Task(...). The real problem is duplication: the factory must match the task ID that the request code picked, and nothing ties the two together. HttpContants already declares these IDs as static final ints, so they are compile-time constants and can be used directly as case labels. That lets me keep the switch as it is rather than reshape it into a lookup map or something larger.

One snag is that the entry for 120 is spelled YILIAN_ADVANCE_TAKDID. I want to rename it to YILIAN_ADVANCE_TASKID before I reference it, and I'll need to check for any other users of the old name. Behaviour must stay the same. Every named constant must map to the same number as the literal it replaces. I check each one against HttpContants, for example FORTUMO 117, MYCARD 118, PAYPAL 119 and URL_HUI 115. I also replace the literals in RequestLogic and in the WOW call in PaymentCallback (114). A test should check that creater returns the same result class for each ID as before, and the default case for an unknown ID.